When a promo discount comes back from the server, the cart's running totals are lowered by the discount amount rather than set to the discounted price. If they differ from the sum the request used, or a discount arrives again, the shown total drifts. The total should equal cart price minus discount.

Today onDiscountReceived computes totalWithDiscount as cartPrice minus cartDiscountResult.discount. It then subtracts discount from mPartlyItemsTotal and mAllItemsTotal in place. That result is only right if both running totals still equal cartPrice when the response arrives. If the totals moved in the meantime, or a second discount response lands before cancelDiscount rebuilds them from the item sums, the subtraction stacks or drifts. Then what refreshTotal shows no longer matches totalWithDiscount.

I'll assign totalWithDiscount to both running totals. That ties them to the same figure the discount was computed against, and it gives the same result however many times the response is handled. One consequence I need to check: mPartlyItemsTotal and mAllItemsTotal will now always be equal after a discount, even if they differed before. Whatever reads them separately needs a look. I'll also update the comment that describes the old behaviour. The other copy of ShoppingCartPresenter has the same onDiscountReceived logic, so it gets the same fix and comment.

A test should check two cases. First, cart 1000 with discount 150 leaves both totals at 850. Second, handling the same discount twice still gives 850, not 700.